The photo editor's preview and save pipeline does not hang together. Its steps are written against several unrelated base types and callbacks, so the task chain cannot run them as one sequence, and the editing screen no longer builds against them. Every step should share one contract, so the screen compiles and previews run reliably again.

Right now PhotoEditActivity imports ChainTask and FinalProcessCallback from media, and LayoutParamsUpdater from panelanim. Meanwhile the chain is being rebuilt around one base, app.image.NamedTask, whose process(TaskStep) is the only entry point. TaskChain now holds NamedTask items and is started with run instead of start. PreviewDisplayTask, the processing step and GLRenderStep are already being moved onto that base. The activity still names the old types, so it falls out of step with the chain.

I'll use import aliases rather than renaming every use. ChainTask becomes NamedTask, FinalProcessCallback becomes TaskStep, LayoutParamsUpdater becomes LayoutParamsConfigurer, and CropPreviewStep and PreviewDisplayTask come in as PreviewPrepareStep and PreviewDisplayStep. That keeps the activity body untouched. The steps and listeners also reach the root view as root2 or rootLayout. I'll expose both as plain getters over root rather than adding another bindView, so there is one binding and always the same instance.

Some things still need a look. Any TaskChain.start calls here have to become run. PreviewFinishStep needs taskLock, runningTaskCount and TAG to be reachable. A test should check that a preview chain runs every step in order and calls next exactly once per step. It should also check that runningTaskCount drops back after Finish, and that root2 and rootLayout return the same view as root.